In ChatsFragment, the activity obtained in onViewCreated is typed as the opaque f0_2 class, which gives no hint of what the variable holds. The type should read as FragmentActivity, matching the related chat dialog code, so the code is easier to follow and maintain.

Right now onViewCreated calls super, then stores getActivity() in a local of type androidx.fragment.app.f0_2. If that is null, it returns without registering a result listener. The name f0_2 says nothing about the type. The value comes from getActivity(), so it is probably the fragment's FragmentActivity. I am changing the import and the local's type to FragmentActivity and keeping the null check and early return as they are. There is a sibling name, androidx.lifecycle.f0_2, in the binding and collector code, and there it stands for LifecycleOwner. That clash is a second reason to replace the short names with real ones.

This only works if FragmentActivity really names the class that getActivity() returns in this project. I still need to check that every other use of f0_2 in the fragment package moves to the same name, starting with requireActivity() in ChatsDialogLambda. No behaviour should change. A test should confirm that with no activity, onViewCreated returns without registering anything.